When a MoPub banner fails to load, the banner view built for that attempt is neither handed to the caller nor cleaned up. Failed load attempts therefore leave views alive and leak their resources. Clean up a failed banner's view when the error is reported.

Every call to loadBanner creates a fresh MoPubView and attaches the listener before loading. On success the caller takes ownership through onLoaded. On failure, the failure callback maps the MoPub error code to an AdError and calls listener.onError, but nothing holds the view afterward and nothing calls destroy on it. Because the preloader keeps retrying loads, and will now also re-request a banner when its queue runs dry, each failed attempt can leave behind an orphaned view. I am adding moPubView.destroy() in the failure callback, before onError, since this adapter is the only owner at that point. I am also updating the comment at the top of loadBanner so it says failed views are destroyed.

I am destroying the view here rather than leaving it to the listener, because onError receives only an AdError, not the view, so the caller could not clean it up anyway. The call goes before onError so the view is already gone even if the listener throws or starts another load. A test should check two things: a failure callback destroys the view and still delivers exactly one AdError, and a successful load does not destroy its view.